The Bluetooth code gates API-level behaviour on bare numbers such as 31 and 33. That makes it hard to see at a glance which Android release each branch targets. Make these version checks self-describing and consistent across the BLE connection and scanner classes, with no change in behaviour.

BleConnection compares Build.VERSION.SDK_INT against literal integers in two places. One is the write path, where API 33 and above use the writeCharacteristic overload that returns a status code. The other is hasConnectPermission, where anything below API 31 skips the BLUETOOTH_CONNECT runtime check. BleScanner's hasScanPermission does the same with 31. The comments already explain the numbers. Still, a bare literal is easy to mistype and does not show which release it means. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so I swap them in directly.

Every comparison operator stays as it is: >= for the write path and the scan permission, < for the connect permission. This is purely a readability change, and the boundaries stay exactly where they were. Moving the checks into a shared helper would be heavier than needed for three call sites. I will grep the rest of the project for other raw SDK_INT literals and convert them the same way. No test is needed beyond confirming the build compiles against a compileSdk that defines TIRAMISU.